On newer Android versions, push notifications are not shown unless the app holds the notification permission, and the app never asks for it. After sign-in, the main screen should request the notification permission when it is missing, and should not ask again once it is granted.

PushTest already checks that a signed-in user's FCM token reaches the backend through "POST /api/v1/me/fcm". On API levels that gate delivery behind POST_NOTIFICATIONS, though, the token is useless if the user was never asked. My plan is to have MainActivity check android.permission.POST_NOTIFICATIONS when it is created and request it only when it is not granted. An unconditional request would re-prompt on every launch. Deciding only after a remembered first run would miss the case where the user later revokes the permission in settings. The check probably needs to be limited to SDK versions where the permission exists, so that older devices skip it.

The test pins down both branches. With the permission denied, building MainActivity should record a request whose first permission is POST_NOTIFICATIONS. After granting it, a freshly built activity should record no request at all. The test signs in first because the request belongs to the signed-in shell. Whether a signed-out start should also ask still needs a look.